The pattern-creation lock screen still relies on a project-local null-check helper in app.actions. It also imports BackClickListener from app.actions. Other screens are being moved onto Kotlin's standard Intrinsics checks and the shared app.common.actions package. This screen should follow the same shared conventions so the local helper can be phased out, without changing how the screen behaves.

Right now ActCreatePwdLock calls IntrinsicsKt.checkNotNullParameter in showTip, on the text argument, and in onClick, on the view argument. It also imports BackClickListener from app.actions. The sibling screens ActGestureCreateLock and ActGestureUnlockLock, plus ListAppVirusAct, are switching to kotlin.jvm.internal.Intrinsics. If this class keeps importing app.actions.IntrinsicsKt, it blocks removing that helper and leaves the code inconsistent. The method names line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, so I can swap the import and qualifier without touching any logic. I also need to repoint the BackClickListener import to app.common.actions. I'll confirm that the class really lives there now.

Behaviour should stay the same. Both call sites still throw on a null argument, with the same parameter names, "text" and "view". showTip still ignores its boolean flag, and onClick still handles only R.id.btn_reset. The Kotlin stdlib must be on the classpath, which it probably already is. A test should confirm two things: showTip(null, …) and onClick(null) still fail fast, and a normal tip and the reset click work as before.